The download dispatcher is hard to read and maintain because it refers to RxJava and OkHttp through short, unclear names: the observable type, the emitter type, the HTTP client type, a thread-factory helper from an unrelated package, and two chained single-letter calls on the client. Nobody can tell what the code does without looking each name up. The download code should use the libraries' public, readable API names throughout, with no change in behaviour, so that it reads consistently with the classes it works with.

Right now `DownloadDispatcher` keeps an `okhttp3.z` client, returns `io.reactivex.z<FileInfo>` from `download`, builds it with a lambda over `b0<FileInfo>`, caps concurrency through `mHttpClient.g().b(mMaxRunningTask)` in both the constructor and the max-count setter, and names its executor threads through `j91.a("Download Dispatcher", false)`. From the context, these are `OkHttpClient`, `Observable`, `ObservableEmitter`, `dispatcher().setMaxRequests(...)` and OkHttp's `Util.threadFactory`. The problem is readability, not behaviour, and every reader pays for it.

I will switch each name to the real library API and keep the semantics exactly the same. That means the same `mMaxRunningTask` value, set in the constructor and again after `tryDownload()` in the setter. It means the same thread name, "Download Dispatcher", with the daemon flag still false, and the same unbounded `ThreadPoolExecutor` over a `SynchronousQueue`. For the thread factory I could write a small local `ThreadFactory`. I would rather use `Util.threadFactory`, because the Kotlin `PriorityDownloadDispatcher` is getting the same treatment and both dispatchers should build threads the same way. The catch is that `okhttp3.internal.Util` is internal API and may move in a future OkHttp upgrade, so I accept that risk for now and note it. I also see that the comment above the cap talks about a per-host limit while the call sets the overall max requests. I won't change what the call does here, but the comment deserves a separate look.

This rename can't stay inside one file. `download` is an `IDispatcher` override, so that interface probably needs the `Observable` return type too. `DownloadMgr` stores and returns these observables. `CancelableSource` takes the emitter, the call and the source, and `ProgressSource` takes the emitter and the source, so their constructors must take `ObservableEmitter`, `Call` (in `CancelableSource`) and `Source` and extend `ForwardingSource`. `PriorityDownloadDispatcher` and any other callers that use the old short types need updating as well.

Since nothing should behave differently, the main check is that the project compiles with no old short names left. Beyond that, a test should pin down four things. A download still emits progress events and then a final `FileInfo`. Changing the max count updates the OkHttp dispatcher's max requests to that value. The executor's threads still carry the "Download Dispatcher" name and are not daemon threads. An empty url or save path still errors with `IllegalArgumentException`.